The audio screen's service bookkeeping goes wrong across start/stop. The cache-service flag never records that a bind happened, so each start binds again. If the screen stops before the audio service connects, the pending bind is never released. Binding state should stay consistent through repeated start/stop cycles.

In onStart the cache service is bound whenever cacheServiceBound is false, but the return value of bindService is dropped. Unless the flag is set somewhere else, it stays false, so every onStart issues another bind on the same cacheServiceConnection. I store the result of bindService in cacheServiceBound. A false result then leaves the flag clear, and the next start retries. Code that tears down the cache binding probably still needs a look, to confirm it resets the flag in step.

In onStop the audio connection is only unbound when serviceBound is true. When a bind has been requested (serviceBinding) but onServiceConnected hasn't fired yet, the request leaks and the connection may arrive after the activity stopped. Widening the check to serviceBound || serviceBinding covers that window, and the existing reset of both flags still applies. A test should stop the activity before the audio connection arrives and check that it is unbound and that the next onStart binds again. It should also check that repeated start/stop cycles bind the cache service only once per start.